The report command handler uses unclear local names: `Rname` holds the reported player's name, and `Check` holds the joined reason text, which reads like a flag or a test. Both are also capitalised like type names. I want these locals to have names that describe what they hold, so the handler is easier to read and maintain. Log output, chat messages and behaviour must stay exactly as they are.

With at least one argument, the handler takes `args[0]` as the reported player. It joins the remaining arguments with single spaces and no trailing space, logs who reported whom, and sends a coloured message to every online player holding `hacker.report`. That message has one wording when a reason was given and another ("For A Unknown Reason") when none was. The logic is fine; the names are the problem. `Check` says nothing about holding the reason text, and `Rname` is an abbreviation whose capital letter makes it look like a class. I'll rename them to `reportedName` and `reason`. The comment above the empty-reason branch mentions `Check` by name, so it has to change too, or it will point at a variable that no longer exists.

I'm keeping this to a pure rename. I won't replace the join loop with a library call or restructure the branches, even though both are tempting. Any such change could alter output or how the empty-reason case is detected. The reason comparison keeps its current form; whether it should change is a separate question. A test should check that the logged line and each broadcast message are unchanged for two cases: a name alone, and a name with several reason words.